The test suites have two ways to log in: the plain `login` helper and a `signIn` wrapper that first resets the login screen's static double-tap clock by reflection. The wrapper is duplicated in the account test base and in the performance tests. A test that logs in twice must remember to use the wrapper, or the second tap is ignored. Any test should be able to log in repeatedly with one helper, without reflection hacks scattered across suites.

Today `AccountTestBase.signIn` calls `acceptTap`, which sets `StringUtils.lastClickTime` to `Long.MIN_VALUE / 2` by reflection and then calls `login`. `PerformanceTest` has its own private copy of the same hack. The cause is that the double-tap guard keeps its clock in a static field, so it carries over from one login to the next, even across tests. Patching it in each suite means every new suite has to copy the hack and every author has to pick the right helper. I would rather make the shared `login` in `AppTestBase` log in dependably on every call, or handle the guard once in shared setup, so the wrappers can go and all call sites use `login` directly. That covers the tests here, `LoginTest`, `RegisterTest` and `PerformanceTest`.

While cleaning the bases I also drop `stopCountdown` and the local `settle` from these classes, along with their now-unused imports. `performanceTab` still calls `settle()`, so it probably has to live in `AppTestBase`. Any remaining callers of `stopCountdown` still need a look, and the SMS Timer threads must still not outlive a test. The tests that matter log in twice in one method: a wrong password followed by the right one, as in `PasswordTest`. The second call must still reach `MyActivity`, and a refused login must still return null and show its toast.